The add-fence map screen leaks resources. When the fragment's view is torn down, the embedded map view is never told to destroy itself. The asset stream opened to read the loading tile image is also never closed. Both should be released so that repeatedly opening and leaving the screen doesn't accumulate native map resources or open file handles.

The fragment forwards lifecycle calls to binding.textureMapView. onPause and onSaveInstanceState are forwarded, and probably onResume and onCreate too. Nothing forwards destruction, though, so the map's native renderer and its tile state outlive the view. I'll override onDestroyView and call textureMapView.onDestroy() before super.onDestroyView(). The binding is still valid at that point, and the map is released when the view goes away, not only when the fragment goes away. That matters for back-stack transitions, where the view is destroyed but the fragment survives. It's worth checking whether BaseFragment clears the binding in its own onDestroyView, since that makes the ordering matter.

Separately, the mapType 4 branch calls assets.open("loading_amap.png").readBytes() and never closes the InputStream. Wrapping it in use { it.readBytes() } closes the stream even if reading throws, and the bytes handed to AMapTileProvider stay the same. To test this, navigate to and away from the screen repeatedly and watch for a StrictMode leaked-closeable warning and for native memory growth.